The integer rupiah helper is called `toRupiahInt`, which reads like a type conversion even though it only builds display text. Every screen that shows a rupiah amount uses it. Rename it so the name says it formats, and keep every displayed amount exactly as it is today.

In this handler, the QRIS balance callback fills the withdraw-confirm modal. It sets the title to the Nobu QRIS string and puts `AppUtilsKt.toRupiahInt(data2.getQris_balance())` into `textBalanceTop`. It then hides the top-up button and shows refresh. Many other places use the same helper to put an int into a TextView: wallet adapters, cart totals, deposit and send confirmations, flight orders and price lists. The helper itself is fine. Only its name is misleading.

I will rename the helper rather than add a second name beside the old one. Two names for the same formatter would split usage and keep the confusion alive. That means the definition in `AppUtilsKt` changes too, and I still need to search for every other caller so nothing is left pointing at the old name. Nothing else in this callback changes. A test should check that the formatted output is identical for representative amounts, including zero. It should also check composed strings such as the price followed by " / Pcs".